The order delivery adapter picks its row layout and binding by matching view types against bare numbers 0 through 9, in both the create and the bind switches. The order detail screen already defines named identifiers for these sections, but the adapter ignores them. Anyone reading the adapter has to guess which number means customer, total or footer. If the screen's section ids ever change, the adapter quietly binds the wrong row type or none at all. I want the adapter to follow the screen's own section definitions, with every row type appearing the same as today.

Right now `AdopterOrderDelivery` has two switches on view type: one in the bind path that calls `orderHeader`, `bindName`, `bindIncludes` and the other binders, and one in the create path that inflates the matching layout and builds the right holder. Both switch on raw literals, with 0 for the customer/status row, 1 for the header, 2 for name, 3 for includes, 4 for upgrade, 5 for voucher, 6 for subtotal, 7 for total, 8 for footer and 9 for expand. A comment above the bind switch already warns that the view type matches the section id, so the section id and the model class must agree. Nothing in the code enforces that.

The real problem is that the mapping lives in two places. The activity defines the section identifiers and the adapter repeats their values from memory. If someone renumbers a section in `ActivityOrderDetail` or adds a new one, the adapter still compiles, and at runtime it either binds a holder of the wrong class or falls through with a null holder. I'll replace each literal with the matching constant from `ActivityOrderDetail`, from `ITEM_TYPE_ORDER_DETAIL_ITEM_CUSTOMER_IDENTIFIER_VALUE` through `ITEM_TYPE_ORDER_DETAIL_ITEM_EXPAND`, and import that class. Both switches have to be changed together, or the create and bind paths could disagree again.

I could move these identifiers into a separate shared holder or an enum that the adapter and activity both use. That is a bigger reshuffle that touches the activity and possibly the model classes, and the constants already exist on the activity. Referencing them where they are keeps the change inside this file. It does make the adapter depend on the activity class, which is a bit awkward, but the two are already tightly paired by the section-id contract.

One thing I have to confirm before relying on this is that every one of these constants is a `static final int` with a compile-time constant initializer. Java only accepts those as case labels. If any is computed at runtime or is an `Integer`, the switch won't compile. A welcome side effect is that two constants with the same value would cause a duplicate case label error, which the literals could never catch. I also need to check that each constant's value is the same as the literal it replaces. The old mapping paired specific numbers with specific holders, so if, say, the expand constant isn't 9 or the customer constant isn't 0, the row types the adapter receives would shift. Checking that the adapter's `getItemViewType` returns these same section ids also still needs a look, since the whole scheme depends on it.

After the swap the order of cases stays the same and each branch keeps its body, so the layouts inflated and the holders created are the same as before. The null initial holder in the create path is also unchanged, so an unknown view type still falls through the way it does today. This is meant as a pure readability and coupling fix with no visible behaviour change.

A test should pin down, for every section identifier, that the create path returns the expected holder class (`ViewHolderOrderStatus` for customer, `ViewHolderOrdersExpand` for expand, and so on). It should also check that binding a position with each view type reaches the matching binder without a class cast failure. A second assertion that the constants keep their current numeric values would catch accidental renumbering.